In PayActivity, the field holding the QR code text read by the scanner, and its static accessor, are named as if they held a payment status code. That misleads anyone reading or calling them. Rename both so they plainly describe the scanned QR code value.

Right now `barcodeResult` returns early when `payStatus` is `REQUESTED`. Otherwise it stores `result.getText()` into `payStatusCode`, and outside classes read it through the static `getPayStatusCode(PayActivity)`. The comment above the field already says it holds the scanned QR code. The name suggests a status value, which is easy to mix up with the separate `payStatus` enum field. I'm renaming the field to `scannedQrCode` and the accessor to `getScannedQrCode` so names, comment and content agree. I'm keeping the static-accessor form instead of adding an instance getter, because `setPayStatus` follows the same static pattern and callers probably rely on it.

The behaviour is unchanged: the same text is stored at the same point and returned the same way. Every outside caller of `getPayStatusCode` has to be updated to the new name, probably in whatever class handles the payment request. I still need to search the project for those references. A test only needs to check that the value set by `barcodeResult` comes back unchanged from `getScannedQrCode`.